On a course's video screen, an unpaid trial video keeps playing past the time limit that already stops the audio. Also, after moving to the next or previous lesson, progress and read-count reports still name the earlier lesson. Both should follow the lesson currently shown.

Today the trial limit is enforced only in the audio path of the periodic check, so the video tab has no stop at all. The simplest fix is to reuse that same periodic runnable, which already runs next to the read-count upload. While the lesson is an unpaid trial and the position reported by GSYVideoManager reaches the same cap, it pauses the player and shows the existing end-of-listening toast. A second timer would only duplicate that logic. Because classVideoBean can still be null before the first load, the check has to guard against that.

The wrong course id comes from the success handler. It refreshes classVideoBean, CATE_ID and mCateId but leaves mCourseId alone. Setting mCourseId from getCourse_id() there keeps the study and read-count reports in step after next or previous. A test should check that the progress report carries the shown course_id, and that a trial video stops at the cap.